BaseListViewModel updates its LiveData fields through single-letter methods named b. Nobody can tell from the code what these calls do. Replace them with the normal MutableLiveData calls so the view model reads clearly and matches the other view models being cleaned up.

In BaseListViewModel, filteredItemsLive and query are updated through `.b(...)`. This happens when filtering finishes, in setQuery, in forceTitle and in clearAll. Judging from the sibling view models, `b` on these LiveData types is the synchronous setter, which is setValue. In those files `a` is used as getValue, addSource or, in one BaseConversationViewModel spot, postValue, so I can't simply map letters to names blindly. Each call here passes a value and comes from ordinary view-model code, so setValue is the right match. It keeps the current synchronous, main-thread behaviour. postValue would defer the update and change when observers see the value. The explicit (String) null and (List<ProfileModel>) null casts can stay. They still compile and keep the overload choice obvious.

Other parts have to change in step. The field declarations probably still use the short class names, and imports need renaming too, as the other view models do. The ProfileModel package move also needs a look here. A test should check that setQuery and clearAll push the expected values, including null, to observers straight away.